The view models still build their derived LiveData through the static `androidx.lifecycle.Transformations` helpers, which newer lifecycle releases deprecate in favour of Kotlin extension functions. Move them over so the code builds cleanly on current lifecycle versions while mapping behaviour stays exactly the same.

In this view model, both `pickedUsers()` and `userIds` wrap `appStateStore.asLiveData()` in `Transformations.map`. The first turns the schedule draft's `userUuids` into picked-user UI models, looking up `appState.appData.profiles` for each one. The second copies the uuids into a list. The static helper is the deprecated form. The `map` extension from `androidx.lifecycle` does the same thing, so I swap in that call and import `androidx.lifecycle.map` in place of `Transformations`. Each lambda body stays as it is.

Behaviour has to match. A uuid with no loaded profile must still produce an entry with a null nano, and the result has to re-emit on every store emission in draft order. The same move covers the gift picker, the common picker with `switchMap`, and the folder, mystery box and dorne-rel view models. Where a mapper object was passed as a function, I probably need a method reference like `::apply`. The casts to `MediatorLiveData` in other view models still need a look, to confirm the extension returns a compatible type. A test should check that a missing profile yields a null-nano entry and that the ordering is kept.